The tabs tray callback calls `e0(true)` and `f0()` on `TabsTrayFragment`. Those names are unclear, so nobody can tell what leaving the tray does. The callback should plainly close the tray toward home for action 0 and toward the browser for every other action.

Right now `TabsTrayCallback.invoke` switches on `action`. Case 0 calls `tabsTrayFragment.e0(true)`. Every other value, not only 1, falls to `default` and calls `f0()`. Both paths return `Unit.INSTANCE`. The comment only repeats the method names, so it says nothing about what happens. The fragment already has a private `navigate(int)` that drives the nav controller. I'm giving it one public `closeTray(boolean toHome)`, which navigates to `action_global_home` or `action_global_browser`. The callback then calls `closeTray(true)` or `closeTray(false)`. One method with a flag keeps the two exits side by side and lets me drop the opaque pair, rather than renaming each one separately.

The default branch must still catch every non-zero action, and the comment should say so. A test should check two things on the nav controller: action 0 leads to the home destination, and any other value, such as 1 or 5, leads to the browser. It should also confirm that `Unit.INSTANCE` comes back on both paths. Other callers of `e0`/`f0` still need a look.